The repository method that deletes every favourite with a given title is called isDeleted. That name reads like a boolean check, but the method removes data and returns nothing. Callers could easily misread it. It should have a name that plainly says it deletes a song.

In AudioFavRepository, isDeleted(context, title) calls initializeDB(context), stores the result in favouriteDB, and then calls audioFavDao().DeleteSong(title). The work is synchronous and nothing is returned. The name sits beside isExist, which really is a query, so anyone reading AudioFavViewModel.DeleteSong could take repository.isDeleted for a check rather than a destructive call. The fix is only a rename to deleteSong. I'm not renaming to DeleteSong to match the DAO and view model, because the lower-camel-case form fits the other repository methods, readAllFavAudio and isExist. The behaviour stays the same, including getting a dao from getDatabase on every call instead of using the injected one.

The class doc comment names the method, so it has to change too. The view model's call site needs updating, and I still have to search for any other callers of isDeleted. A compile check is the real guard here. A test that deleting by title removes the row would pin down that the behaviour is unchanged.